Many screen tests end with the same copy-pasted check: after a rotation the screen still shows its record, and after a process restart, which loses that record, it closes. Each copy carries its own comment and assertTrue import. The check should be stated once and reused.

Today every detail-screen test ends with the same three pieces. There is a two-line comment about rotation and restart. There is a waitForTexts call on recreateShown() with a few expected strings. Then comes assertTrue(recreateShownAfterRestart().isFinishing()). In StudentDirectoryTest the expected text is "Diya Kapoor". The other tests in the suite (inbox, fees, competitions, staff, school info, infotainment, student messages) repeat the same shape with different strings. Only the strings and the noun in the comment differ, so the duplication is a helper waiting to happen. A copy that drifts, say one that drops the restart assertion, would go unnoticed.

I'll add a varargs helper to the shared SchoolAppTest base, showsAgainAfterRotationAndClosesAfterRestart(String...). It takes the texts expected after recreation, and it keeps the comment in one place. I'm not merging it into waitForTexts, because that helper only checks texts and shouldn't start asserting about lifecycle. In each test the three pieces become one call. Where assertTrue has no other use, its import goes. StaffDirectoryTest keeps its import because it still uses assertTrue. The behaviour the tests check stays the same: the texts are visible again after recreation, and the activity is finishing after a restart.